The reward row at the top of a shooting-scene group is hard to follow because its names say the wrong thing. In the score label, the field called iconLabel actually holds the caption text, the one called valueLabel holds the textured coin or shell icon, and secondLabel holds the number. On the group side, "primary", "first value" and "second value" hide that one case pays coins and the other pays shells. I want these parts named for what they are, across the score label and its group, with no change to what players see.

Today ScoreLabel builds three parts in its constructor. The first is a TexturedQuad from game.getRegion(554), stored as valueLabel. The second is a text label with no text and a left-middle pivot, stored as secondLabel. The third is a text label built from Strings.getString(15), stored as iconLabel. In update, it asks the group isPrimary(). If so, it puts texture 554 on the quad and the text of getFirstValue() on the number label. If not, it uses texture 555 and getSecondValue(). It then places the parts left to right: the caption at the origin, the quad 1 unit past the caption's right edge, and the number 5 units past the quad. It sets shearX, shearY and originY from the result. Finally drawShape draws caption, quad and number in that order.

The cause is only naming. The field types already show the mismatch: a TexturedQuad is called valueLabel, and the number label is called secondLabel. Group makes it worse. Its constructor takes isButtonTypeCoins and stores it as primary, and puts the reward into firstValue for coins and secondValue otherwise. I will rename the ScoreLabel fields to captionLabel, iconQuad and valueLabel. In Group, the flag becomes paysCoins, and the rewards become coinReward and shellReward, with accessors paysCoins(), getCoinReward() and getShellReward(). While I am in update, I will drop the temporary int and Sprite locals and pass game.getTextureInfo(...) straight to setTexture. That makes the Sprite import unused, so it goes.

I considered keeping the old Group accessors as aliases for the other callers. I decided against it, because two names for one fact is exactly the confusion I am removing. The item classes have the same problem with topSprite and bottomSprite on Item, and with type2 on SlotItem. So I will rename those too, to textLabel, valueLabel and iconIndex, to keep the vocabulary consistent. Every caller of the old Group accessors and Item fields has to move with them. I still need to search the project for remaining uses of isPrimary, getFirstValue, getSecondValue, topSprite and bottomSprite.

Behaviour must stay exactly the same, and most of the risk is ordering. Each placeAt call reads the right edge of the part placed before it, so the caption, then icon, then value order has to hold. The gaps of 1 and 5 also stay. The shearY max now compares iconQuad and valueLabel, which are the same two objects as before under new names. The draw order of caption, icon, value is unchanged. The save format is untouched, because SlotItem's save and load use the renamed iconIndex in the same position. A group that pays shells still leaves coinReward at 0, just as it left firstValue at 0 before.

A test should build one group that pays coins and one that pays shells. For the coin group, update should put texture 554 on the icon and the coin reward as the value text. For the shell group, it should put texture 555 and the shell reward. The test should also pin the layout: the icon starts 1 unit past the caption's right edge, and the value starts 5 units past the icon. shearX should equal the value label's right edge, and originY should be half of shearY.